When one task's bounds animator gets a custom stroke color, every other infinity-mode bounds animator starts drawing its stroke in that color too. Each task's stroke color should stay independent, so that setting a color for one window does not recolor the borders of other windows.

Right now STROKE_BASE_COLORS is a static final float array. updateStrokeColor writes into that array in place. The field's own comment says so: a stroke color set for one task also applies to every other instance. The final keyword only fixes the reference; it does not stop the contents from being changed. That is why the color leaks between tasks.

The simplest fix is to keep the field name and initial values of 0.898 but drop static, so each animator owns its own array. Callers inside the class should keep working unchanged. I'll update the comment to say the array holds this animator's task stroke color. STROKE_DARK_COLORS and CORNER_TIP_BASE_COLORS are also static; I still need to check whether anything writes to them in place, but they probably aren't touched. I could instead allocate a fresh array inside updateStrokeColor, but then every reader of the field would need to be looked at, so making it an instance field is the smaller change. A static context that reads STROKE_BASE_COLORS would no longer compile, so I need to confirm nothing static refers to it. A test should create two animators, set a stroke color on one, and check that the other still has the default values.